The view binding classes for report_item, option_item and the new ride request layouts implement an interface named a_2 and look up their children through b_2, both from the o2 package. These names say nothing about what they do. Because of them, the bindings cannot be passed to code that expects the standard AndroidX ViewBinding type, such as shared adapters or base fragments. Every binding should satisfy the standard AndroidX view binding contract and use the standard child lookup. Inflation and bind behaviour must stay exactly the same, including which missing view an error names.

Today ReportItemBinding2 declares that it implements a_2. Its bind method walks a fixed sequence of ids inside a labeled missingId block. For each id it calls b_2.findChildViewById(rootView, id) and breaks out on the first null, so the id variable still holds the id of the first missing view. The root is cast to ConstraintLayout for rootLayout, and rootLayout and the private rootView are one object. The sibling bindings follow the same pattern: ReportItemBinding, NewRideRequestButtonBinding, NewRideRequestBinding and OptionItemBinding. The roles of a_2 and b_2 are clear from how they are used, with getRoot on one side and a child lookup on the other, but the names themselves are unclear. They tie every binding to a local package that nothing outside it recognises.

I could keep the o2 types and rename them, or make a_2 extend the AndroidX interface. Both keep a second abstraction alive that duplicates the library. ViewBinding already defines getRoot, and ViewBindings.findChildViewById is generic, so the typed locals (ConstraintLayout, ImageView, TextView, Guideline, View) compile without casts. I am therefore swapping the imports and the implements clause, and replacing each b_2 call with ViewBindings. In NewRideRequestBinding the explicit casts can stay, since they are harmless. Its @Override comment should name the new interface so it stays accurate.

The risk is behavioural. I need to confirm that b_2.findChildViewById has the same semantics as the library method: what it returns for a missing id, and whether it can ever return rootView itself. If they differ, the early-exit order could change. That would change which id the exception reports, or, for OptionItemBinding, where the ClassCastException ordering described in its comments takes effect. The lookup order, the null checks and the rootLayout cast all stay as they are. I also have to check that the androidx.viewbinding artifact is on the module's dependencies. I need to search the project for any remaining references to o2.a_2 or o2.b_2, such as callers that cast to a_2 or the other binding classes that are changing too. Those must move at the same time, or the build will break.

Tests should pin down four things. Binding a fully populated layout succeeds, and each public field refers to the expected child. getRoot and rootLayout return the same instance. Removing a single child makes bind fail with an error that names that child's id, and removing two children names only the first in lookup order, which the ReportItemBinding comment already describes for tvStatus and tvViewReport. Finally, each binding is usable where a ViewBinding is expected.